The Kotlin null-check and assertion helpers are called through the unclear short names `f.m.c.j` with methods `d`, `c`, `h`, `a` and `b`. Call sites are hard to read, and it is hard to tell which check each one does. Each call should use the standard Kotlin runtime intrinsics by their descriptive names, with behaviour kept exactly the same.

In BitmapUtils, the Exif-rotation path calls `j.d("MLW3", "tag")` before the debug log. It also calls `j.c(createBitmap, …)` on the result of `Bitmap.createBitmap`. The same pattern shows up in AnimationGLRenderer, LivePreviewFragment and NetworkStateCallback. In those files `d` checks a parameter, `c` checks an expression value, `h` throws for an uninitialized lateinit property, `a` tests equality and `b` asserts non-null. All of these match `kotlin.jvm.internal.Intrinsics` one to one. So the fix is to import `Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull` by name. I want no rewrite into plain `Objects.requireNonNull` or explicit ifs, so that messages and exception types stay the same.

The message strings stay unchanged, including the escaped multiline text in BitmapUtils. The `throw null` after each lateinit check also stays. The `j` class is probably used in further files, so every import has to move together. After that I still need to check whether the `f.m.c.j` class can be deleted. A test should pin down that a null bitmap result raises the same NullPointerException message, and that rotation angles for orientations 3, 6 and 8 stay 180, 90 and 270.